The Barcode view forwards its fragment lifecycle callbacks to FragmentHooks under the wrong names. For example, onStop reports a destroy and onDestroy reports a start. Each callback should report its own lifecycle event, so that anything hooked into fragment lifecycles sees the real sequence.

In Barcode, several lifecycle overrides call the wrong FragmentHooks method. onDestroy calls onFragmentStart, onDetach calls onFragmentResume, onLowMemory calls onFragmentPause, onStart calls onFragmentStop, and onStop calls onFragmentDestroy. Listeners therefore get a scrambled order. A fragment that only stops is reported as destroyed, and real destruction is reported as a start. The fix is to make each override call its namesake: onDestroy to onFragmentDestroy, onDetach to onFragmentDetach, onLowMemory to onFragmentLowMemory, onStart to onFragmentStart, onStop to onFragmentStop.

The overrides between onLowMemory and onStart (probably onPause and onResume) need a look to confirm they already match. I also have to check that onFragmentDetach and onFragmentLowMemory exist on FragmentHooks. Other custom views probably follow the same pattern and are worth checking for the same shift. A test should drive each callback on a Barcode instance and assert that FragmentHooks receives exactly the matching event.